The performance-monitoring interceptor profiles every method of a bean as soon as any one method on that bean carries @ProfilerAnnotated. It should profile only methods that are themselves annotated, so unannotated calls don't produce profiler entries or misleading timings.

Right now the interceptor takes the target's methods in mlist and uses CollectionUtils.find with a predicate that checks only whether a method has @ProfilerAnnotated. The first annotated method on the class wins, whichever method was actually invoked. So calling an unannotated method on a half-annotated bean still starts profiling, probably with another method's settings such as its time threshold. The predicate needs to tie the match to invocation.getMethod(): same name and, because overloads exist, equal parameter types via Arrays.equals. Matching by name alone would pick the wrong overload. ServiceDigestInteceptor has the same lookup with DigestLogAnnotated, so it needs the same fix.

While here, I'm dropping the logger.debug call that sits just before the isDebugEnabled guard. It emits the same message outside the guard, so debug output is logged twice. A test should proxy a bean with one annotated and one plain method, then assert that calling the plain method leaves ProfilerHelper.getEntry() null and calling the annotated one sets it.